Two methods in the realizer configuration class are harder to read than they should be. The class-lookup method calls its parameter `Y`, which tells a reader nothing, and `realize` wraps its steps in bare braces with uneven indentation, so the flow looks more involved than it is. Please tidy both so a maintainer can see at a glance what is being compared and in what order things happen. Behaviour must not change: the same lookups, the same null handling, and the same configure, update and notify order.

Right now `getByClass(String name, Class Y)` looks up the named `RealizerConfiguration`, returns null if the name is unknown, and then compares `Y` by identity against a long chain of class objects. Each one is loaded lazily into a static field on `GenericNode` and mapped to a field on the configuration, such as `configT6`, `elementVisitor` or `configXp`. The logic is fine. The problem is that `Y` appears in every branch and gives no hint that it is the class the caller is asking about. I am renaming it to `type`. The class names passed to `loadClass` are unclear strings, but I am leaving them and the static field names exactly as they are. This is only about the parameter.

Renaming a parameter in Java does not affect callers, because arguments are positional. No other file needs to change for that. The Javadoc already documents `name` and its comment about identity comparison stays true. The null return for an unknown name and the final fall-through are untouched, so subclasses and classes from another loader still yield null.

In `realize(GenericNode node)` the current body has three steps. It reads `node.configuration.configUa` into a local `ui` and calls `configure(node)` on it only if it is non-null. Then it calls `node.updateState()`, then `node.notifyChanged()`. The first two steps each sit inside a bare block, and the notification lines are indented one column off. The blocks do nothing except limit the scope of `ui`. I am flattening them, renaming `ui` to `configurator` so it says what the object does, and aligning the comments and statements to one indent.

I considered keeping the braces to preserve the narrow scope of the local. The method is short, though, and declares no other locals, so widening the scope of `configurator` to the end of the method cannot shadow or clash with anything. A bare block here reads like leftover structure rather than intent. I also thought about folding the null check into a helper, but that would spread three lines across two places for no gain. The existing comments explaining that `configUa` is optional and that notification comes last are worth keeping, so I am only reindenting them.

The edge cases to protect are the ones the comments already describe. When `configUa` is null, configure must be skipped while `updateState` and `notifyChanged` still run. When it is present, configure must run before the state update, and notification must always come last. Flattening the blocks keeps the statements in the same order and the same condition, so none of this changes. In `getByClass`, the identity checks and the lazy caching into the `GenericNode` static fields, which `createConfiguration` probably relies on as well, keep the same expressions. Only the name on the left of `==` changes.

For tests, since this is meant to be behaviour-preserving, I want checks on the things the rewrite could plausibly break. For `realize`: with a stub `configUa`, record that configure, update state and notify happen in that order. With `configUa` null, confirm no exception and that update and notify still fire. For `getByClass`: an unknown configuration name returns null, and a class that matches none of the branches returns null. A couple of mapped classes should return the corresponding configuration fields, so a slip in the rename would show up.